The view-binding classes find their child views through a helper imported from an internal ML Kit vision package, p7_2, whose name says nothing about its purpose. Binding code should use the standard view-binding lookup so it no longer depends on an unrelated library's internal API, and so readers can tell what it does.

In ItemPropertiesBinding's bind method, each child view is fetched with p7_2.a(id, rootView), cast to its type, and null-checked. A null result breaks out of the missingId block with id still set to that view's id. dataTxt is checked before titleTxt, so if both are missing the message names dataTxt. Leaning on an unclear internal class from com.google.android.gms is fragile: that API is not meant for app code and could change or vanish. The same pattern appears in ItemFeaturesBinding, DialogChangeAddressBinding, FragmentSearchFilterBinding, DialogCheckVpnBinding, DialogDeleteAddressBinding, FragmentRegisterBinding and probably more.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped compared with p7_2.a. I will keep the casts, the null checks and the lookup order unchanged, so the missing-id message still names the same view. I will also change the imports in every binding class. A test should check that a layout without dataTxt reports dataTxt, and that a complete layout binds both TextViews.